ShowItemRunnable still calls track info helpers as static methods on Audio493328, passing the activity in each time. Those helpers are now instance methods on the activity, so this runnable no longer fits and has to be brought in line, the same way TrackInfoCallback is.

Today run() removes dialog 3 and calls Audio493328.resetTrackInfo(activity) and prepareTrackInfoDialog(activity) statically. It fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. It then calls Audio493328.updateTrackInfoViews(activity), sets showingTrackInfo and shows dialog 2. The helpers now live on the activity as instance methods, so I switch to activity.resetTrackInfo() and activity.prepareTrackInfoDialog(). I keep them in the same order and place, which leaves TrackInfoCallback's ordering alone.

TrackInfoCallback drops its updateTrackInfoViews call, so I drop mine too rather than porting it to an instance method. I should still check that dialog 2's views pick up the fields, probably in its prepare hook. A test should show dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields, with dialog 3 gone.